In the DSA parameter import of `DSACryptoServiceProvider`, the big integers built from P, Q, G and Y carry numbered names. That makes it hard to check that the public- and private-key specs get their arguments in the right order. I want names that match the DSA parameters, with no change in behaviour, so reviewers can verify the order at a glance.

Right now the import reverses the parameter arrays and builds four BigIntegers named p1 through p4 from param.P, Q, G and Y. It then passes them to DSAPublicKeySpec as (p4, p1, p2, p3), and the private spec gets (x, p1, p2, p3). The order is correct: the public spec takes y first, then p, q, g. But a reader has to map each number back to its source line to confirm that. The positional mismatch in the public spec, where y leads, is exactly where a mistake would slip in unnoticed.

I'll rename them to p, q, g and y, the names the spec constructors' own parameters suggest, and leave x as it is. This is purely a rename inside one method. Construction, the try block and the null-X branch that clears privatekey all stay the same. Nothing else depends on these locals. The existing comments about in-place reversal and signed BigInteger construction describe behaviour this rename does not touch, and that behaviour still deserves its own separate look. A test should import known parameters with and without X and confirm that the resulting keys' Y, P, Q and G match.